The device manager screen that handles firmware (OTA) checks and upgrades crashes or misbehaves in several situations. It can crash when the server or the on-screen version text is not a clean number. The progress callback can divide by zero when the reported size is zero. A bad JSON reply is still saved as if it were valid. A delayed retry of the upgrade is given the wrong value instead of the firmware file path. Pending delayed work may keep running after the screen is closed. The screen should handle all of these cases without crashing.

Right now onDestroy only calls super, so anything still queued on mHandler or handler, such as the 3-second delayed retry that bumps update_count and calls OtaUpgrade, can still fire after the activity is gone and touch dead views. I want both handlers cleared of all callbacks and messages before super.onDestroy(). Passing null to removeCallbacksAndMessages clears everything. I prefer that to tracking single runnables, since I don't know every post made to these handlers.

That same retry passes BinResponse to OtaUpgrade. The retry should reuse the downloaded firmware file, so it should get filePath. I'd like to confirm that filePath is the field the first upgrade call uses and that it is set by the time the retry runs. The progress listener computes progress * 100 / size with integers, so a size of 0 throws ArithmeticException. The simplest fix is to return early when size is zero and leave the progress bar alone.

In the JSON parsing block, a JSONException is printed and then the code falls through to conserve(...) with fields that are half filled or stale. Returning from the catch stops bad data from being saved. For the version comparison, Double.parseDouble on TsVer or on tt_version_r's text can throw NumberFormatException on empty or odd strings. I'll wrap both parses and bail out, because without valid numbers there is nothing to compare. ExectueGet parses tt_version_y only to log it, so a parse failure there should be caught and ignored. The request setup after it should still run, because it doesn't use the value.

A test should cover several cases. An empty or non-numeric version string in both places should not crash, and ExectueGet should still go on to build its request. Malformed JSON should not reach conserve. A progress callback with size 0 should be ignored. Closing the activity during the retry delay should not run OtaUpgrade afterward. When the retry does run, it should receive the file path.